The sign-up dialog method in the view state classes is named `retryPostAction`, while its command is tagged "showSignUpDialog". The misleading name hides what the call does. It should carry the sign-up dialog name consistently across every view and state class that implements it.

In `AdvancedFilterByFirstPublicationView$$State`, the override `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`, calls `beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards to each view's `retryPostAction` and then calls `afterApply`. The command's `apply` also calls `retryPostAction`, yet it is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. So the method name disagrees with both its command and its tag. I'm renaming the method rather than the command, because the command name and tag already describe what happens. The `beforeApply`, `hasNotView`, `afterApply` flow and the strategy stay exactly as they are.

The method is an override, so the base view interface that declares it has to change too, probably `BaseView` or a shared parent. Every state class has to follow, including `AutomaticFoldersView$$State`, `PencilConfigView$$State`, `PlaybackControlView$$State`, and the nested state inside `ShareRecipientIndividualPermissionDialogView`, which uses `postAction` as its parameter name. The fragments and presenters that implement or call the method still need a look. A test should check that calling `showSignUpDialog` on a state with an attached view reaches that view once with the same action.